The two timestamp diagnostics logged while a remote user profile is applied, one for the current local edit timestamp and one for the value from before the sync, go through an unclear `n.a.a.a` call rather than Timber. They should be logged as Timber warnings so they stand out when looking into why a remote profile was or wasn't applied.

Inside the transaction, `UserProfileRepository` reads `lastEditionTimestampInMillis` from the sync-state data source. It logs that value and `lastEditionTimestampBeforeSync`. It writes the remote profile only if the current timestamp is 0L or equals the pre-sync one. Both log calls go through `n.a.a.a`, whose level and destination are unclear from here. That makes these lines hard to find when deciding whether a local edit blocked the remote write. I'm switching both to `timber.log.Timber.w` with the same message strings. I'm not adding new logging or moving the calls, because their spot, right after the read and before the check, is what makes them useful. The guard condition and the `access$writeRemoteProfile` call stay as they are.

Elsewhere, message-sent logging also moves from `Timber.d` to `Timber.w`, and imports move to readable Kotlin, RxJava and Gson names. That should all build together. A test should plant a Timber tree and check two warning-level entries holding both timestamps. It should also confirm the write still happens only when the current timestamp is 0L or unchanged since before the sync.